The multi-purpose adapter no longer matches the rest of the app and fails to build. It still points at interfaces, constants and types that have been renamed or removed. It also behaves wrongly in a few places. When the insight list is cleaned up, it strips insight adapters out of the concat adapter when it should drop the native ad adapters. Tapping an article marks "read more" items when paragraphs should be highlighted. News topics are mapped into an old item type. Bring the adapter back in line so the build passes and these flows work again.

MultiFunctionAdapter is one final class that implements many single-method interfaces, and the int `type` picks a branch in apply and test. Most of its breakage comes from references that no longer resolve. The class declares DefaultExtractors.Loader.ConstructorSupplier, ServiceComponents.Extractor, Selector and Action. Its methods read ArticleFragment.MODE, DefaultExtractors.EXTRACTOR_ORDER, NewsRepository.PAGE_SIZE and CitySelectViewModel.MAX_COUNT. It casts to RecyclerView.g, builds a TopicItem, and uses StreamExtractor as the FLAC subclass bound. I will point each of these at its current counterpart: ExtensionLoader.ConstructorSupplier, NameProvider, ListValidator, ArticleViewModel.INITIAL_STATE, DEFAULT_ORDER, NewsViewModel.initialPosition, CitySelectViewModel.LOCATION_TYPE, RecyclerView.Adapter and Extractor.class. Selector and Action come off the implements list. The static reads stored in unused locals stay in place; only their targets change.

A few branches also change behaviour. In markArticleRead, only ArticleItem.ReadMore items get `clicked = true` today. The article screen now wants ArticleItem.ParagraphItem to get `highlighted = true`, and every other item and the index argument stay ignored. Mapper case 18 should wrap a NewsTopic in the current wrapper type with its boolean flag set to false, so topics start out unflagged. Test case 22 checks `instanceof InsightAdapter`, which means the ConcatAdapter cleanup in ActionDispatcher removes the wrong children. It should match NativeAdAdapter. Case 20 swaps ListChecks.isUsable(channel.getNewsIds()) for the negation of d33.c. That helper's name is unclear. It probably reports an empty or missing list, so the negation keeps the meaning "this channel has ids to show". I need to confirm that, and how it treats null.

The evaluate method's local now has the type Condition, since Mp3Reader.ID3_FRAME_PREDICATE is probably typed by the interface rather than this class. The matching itself is untouched. It still accepts "COMM" and "MLLT", and when the first argument is 2 it skips the fourth character. In getConstructor, a missing FLAC class still throws ClassNotFoundException to the caller, and null still comes back when FlacLibrary.isAvailable reports false. Apart from the DEFAULT_ORDER read, only the subclass bound changes, so the returned constructor must now be for an Extractor.

The caller needs a change too. ActionDispatcher currently runs ListUtils.filter with the adapter and casts the result to ArrayList. I will replace that with a stream over concatAdapter.getAdapters(), filter with `new MultiFunctionAdapter(22)::test`, and collect to a list. That avoids relying on the filter helper's return type or on which interface the adapter exposes for it. Collecting first is not needed for that: we call removeAdapter while looping, but getAdapters() already returns a copy, so we are not iterating a collection we are changing. I could instead split this class into small dedicated lambdas, which the one-method interfaces would allow. That would touch every call site that builds MultiFunctionAdapter with a type code. It is a larger move than the rename and the fixes need, so I am keeping the shared class.

Other call sites still need a look. Anything that passed this adapter as a Selector or an Action will no longer compile. Anything that consumes the mapper output of case 18 must now expect the wrapper type. I will build the project to find them.

Tests should pin down several things. Case 22 returns true only for NativeAdAdapter, and the ActionDispatcher path leaves other adapters in the concat adapter. markArticleRead highlights a ParagraphItem and leaves other items alone. Case 18 yields a wrapper holding the same topic with the flag false. Case 20 returns false for a channel with no ids and true with ids. Cases 16 and 23, the default branch, and evaluate keep their current results.